The personal-page view model, like the splash and login ones, still holds its upload state in fields of an unclear type `t_2` with an opaque `n(...)` setter, and it serializes JSON through an equally unclear `i_2.i(...)`. Switch these to the standard Android LiveData and the usual JSON helper so the screens can observe them normally. Behaviour must stay exactly the same.

Right now `PersonalModel` holds `imgUpLoadRes` and `upLoadStatus` as `t_2<...>` instances and imports `r1.t_2` and `s2.i_2`. In `upImageLoad`, when `stateCode == 1`, it passes `i_2.i(upLoad.payload)` to `getObjectList` with `ImgUpLoadRes::class.java` and then calls `imgUpLoadRes.n(object[0])`. Any other state code just toasts `upLoad.msg`. `BaseViewModel` is moving to `androidx.lifecycle.ViewModel` with `MutableLiveData` and `viewModelScope`, so the subclasses need to match. Observers in the activities and fragments probably expect `MutableLiveData`.

I'm typing both fields as `MutableLiveData`, setting values with `.value =`, and serializing the payload with `GsonUtils.toJson`, the same as in `SplashModel` and `LoginModel`. I'm using `.value` rather than `postValue` because these assignments run inside the `launch` block on `viewModelScope`, which dispatches on the main thread. The sibling models do the same, and `postValue` could drop updates that come in quick succession. The success and failure branches stay as they are, including the risky `object[0]`, which throws on an empty list. I'm not changing that here. `upLoadStatus` is declared but its use in the rest of the method still needs a look. A test should check that a state code of 1 posts the first parsed item to `imgUpLoadRes`, and that any other code posts nothing.